The zip reader's extended-timestamp extra-field callback still depends on our own helper types: a byte-source wrapper, generic value holders, and a custom two-argument lambda base. The rest of the zip code is moving to okio's BufferedSource and the Kotlin runtime's lambda and Ref holder types. This callback can't be handed the same source and result holders as its sibling Zip64 parser. I want it to accept and fill those standard types so callers can wire both parsers the same way. Access, modified and creation times must still come out in milliseconds, with the same errors for malformed fields.

Today ExtendedTimestampExtraField extends ArityLambda, implements TwoArgFunction, and reads from a ByteSource into three ValueHolder fields through their value member. For header id 21589 it needs at least one byte and reads the flags byte. Bit 1 marks access time, and the other flags gate modified and create times. Each present time is read as a 32-bit int via readInt32 and multiplied by 1000L, so seconds become milliseconds. A field that is too short throws "bad zip: extended timestamp extra too short". The sibling Zip64ExtraFieldParser is being moved to Lambda, Function2, Ref.LongRef/BooleanRef and BufferedSource at the same time. The call sites that build these callbacks will pass okio sources and Ref holders, so this class has to match or it won't compile against them.

I'll change the base class to Lambda with arity 2 and the interface to Function2. The source becomes a BufferedSource and the three holders become Ref.ObjectRef, written through element. The one real trap is byte order. Zip stores multi-byte fields little-endian, and okio's plain readInt is big-endian. So I use readIntLe explicitly and don't rely on the name readInt32 meaning the same thing. The Zip64 parser likewise switches to readLongLe. I keep ObjectRef rather than a LongRef because callers probably treat a missing time as an unset, nullable element. That assumption still needs a check at each call site. The flag logic and the error text stay as they are.

A test should feed a BufferedSource containing header id 21589 with flags for all three times and little-endian seconds such as 1700000000. It should assert each element equals 1700000000000L. A second case should set only some flags and confirm the other holders stay untouched. A third should use a length that is too short and expect the exact IOException message. Callers and any other files still using ValueHolder or ByteSource need a look.